The edit-bill screen's book sheet should work like the other id-based pickers. Today the book list holds full label objects and a pick passes one straight through, unlike the asset sheet, which is keyed by id. A tap on a book should still close the sheet and set the selected book.

At present NavigatorLambda casts every incoming value to LabelInfo, whichever kind it serves. Kind 0 hands the whole object to navigator.selectBook, and kind 1 passes info.id to selectAsset. Navigator's books flow is being changed to a list of AccountOption, built from loadBooks by mapping each id and label. The book sheet now probably delivers only a String id, which reaches the callback through another action path, and ListSectionContent drops its book-sheet constructor. With that, the unconditional cast to LabelInfo would fail for kind 0. So the cast has to move into each branch: kind 0 treats the value as a String id, and kind 1 keeps the LabelInfo cast for the asset id.

selectBook(id) then looks the id up in books and rebuilds a LabelInfo, so selectedBook keeps its type. One edge case: an id with no match sets the selection to null. A test should cover three things. A book tap with a known id should select the matching name. An asset tap should still pass the entry's id. Both kinds should set visible to false.